The lock screen code passes raw magic numbers where Android already has named values. Colors are written as negative hex literals such as -0x1000000 and -0x1, and dialog themes as the bare integers 4 and 5. That makes the light and dark choices hard to read and easy to get wrong. The code should use the platform's named colors and dialog-theme constants, with no change in behaviour.

In PasswordActivity, showPopup hands LockSetupDialog a foreground color of -0x1000000 for theme 0 and -0x1 for the others. Those are opaque black and white. forgotPattern builds its AlertDialog with theme 5 for theme 0 and 4 otherwise. Judging by the comments beside them, 4 and 5 are the device-default dark and light dialog themes. A reader has to decode each literal by hand. LockSetupDialog branches on color == -1 to pick 4 or 5, so the caller and the callee only agree by coincidence of numbers. I'll switch to Color.BLACK and Color.WHITE, and to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK, which adds an android.graphics.Color import. The integer values stay the same, so behaviour is unchanged. LockSetupDialog's check for white should become color == Color.WHITE in the same pass so both sides read the same way.

The background values -0x60607 and -0xc9c9ca have no named Color equivalent, so they stay as literals. Wrapping them in new constants would be a bigger change than this cleanup needs. The same substitution should go into ThemeHelper, including the DALERTTHEME preference, and into PasswordDialog's defaults and the other files that spell black, white, yellow or transparent numerically. A test should confirm that theme 0 still yields a light dialog with black pattern circles, and any other theme a dark dialog with white ones.